The fare carousel sometimes shows the one-way disclaimer on a round-trip search. Today the choice of disclaimer depends only on whether the selected trip's base fare restrictions carry an inbound part. When the trip details are not loaded yet, or the restrictions have no inbound section, a round-trip search gets one-way wording. Users searching round trip should always see the round-trip disclaimer, because the one-way text misstates the pricing terms they are shopping under. One-way searches should keep the current behaviour.

In the loaded-state builder, `hasInbound` is computed from `tripDetails?.baseFare?.restrictions?.getInbound() != null`, and it picks between the round-trip and one-way disclaimers. So a null `tripDetails`, or restrictions with no inbound part, falls back to one-way. That is true even when the route update we handle earlier carries travel dates that are clearly a round trip. The search type is already in hand at that point. `p.travelDates` is available where we copy `route` and `destination` into `innerState`, but nothing from it is kept.

I want to record the trip type in `InnerState` as a boolean set from `p.travelDates is TravelDates.RoundTrip` in that same copy. The initial state defaults it to false. `hasInbound` then becomes that flag ORed with the existing restriction check. I could try to infer round-trip from the slice direction or from `getInbound` on other fares, but the travel dates are the direct signal of what the user searched. Keeping the restriction check in the OR keeps the current behaviour for any case that already resolves to round-trip. I also update the comment to match.

Edge cases: before the first route update the flag is false, so we behave as today. A one-way search with inbound restrictions still gets the round-trip disclaimer, as before. Tests should check that a round-trip search with null trip details yields the round-trip disclaimer, and that a one-way search with no inbound restrictions still yields the one-way one. Any other place that builds `InnerState` probably needs the new field, so that still needs a look.